The monthly flashback screen is wired to the flashback data through a class imported as `androidx.appcompat.view.menu.h_2`. That name is unclear and sits in an AppCompat menu package that has nothing to do with flashbacks. The screen should use a properly named flashback repository in the app's own repository package, so the data layer is readable and consistent with the other screens.

Right now `MonthlyFlashbackActivity` declares `repository` as `h_2`, imported from an AppCompat menu package, and builds it from `AppDatabase.getInstance(this).monthlyFlashbackDao()`. When a month key arrives in the "extra_month_year" extra, it loads by month. Otherwise it falls back to `getLatestFlashback()`. The fallback runs inside a coroutine that later hops to `Dispatchers.Main` with `withContext`, so what it needs is a one-shot suspend fetch, not an observable stream. The new `FlashbackRepository` in `app.repository` wraps the DAO and separates the two. `getLatestFlashback()` returns LiveData, and `getLatestFlashbackSync()` suspends and returns a nullable `MonthlyFlashback`. So the fallback switches to the sync call, and the by-month path uses `getFlashbackByMonth`.

Other places move together with this one. `MainActivity` gets the same type swap. The suspend block that reaches into `flashbackRepository.target` with a cast now uses the repository's `dao` property instead. Database access goes through `AppDatabase.getDatabase` everywhere, and other callers of `getInstance` probably still need a look. A test should check that a missing month key loads the latest flashback, that a given key loads that month, and that a null result still ends the activity.